When creating a new favorites list, a name made only of spaces should be refused just like an empty name. The dialog should stay open so the user can fix the name, and its loading indicator must not keep spinning after the refusal.

The create-list test currently covers only the empty name: it clears favorite_name, taps "Create", and checks that the dialog is still showing before entering "Sunset spots". A blank-but-not-empty name such as three spaces probably passes an emptiness check, starts the loader, and may reach the server. If that attempt is refused, nothing seems to hide R.id.loading, so the dialog is left with a spinner that never stops. The fix belongs in the dialog's create path, which still needs a look. Either the name should be trimmed before the empty check, or every refusal path should hide the loader again. I would probably do both.

The test extends the existing sequence. It sets "   ", taps "Create", and waits with Ui.waitUntil until the loading view is GONE, because the refusal may arrive asynchronously. It then asserts that the dialog is still showing. Finally, the valid name must still create the list, so the refusal cannot leave the dialog stuck.